When loadAd is called on the AdMob interstitial while a load is already in flight, or after an ad is already loaded, the new caller's callback is ignored and only the earlier caller hears the result. Each caller passing a callback should be notified of the outcome.

Right now loadAd checks ad.isLoading() and ad.isLoaded() right after logging the call, and in both cases returns without touching loadedCallback. In the loading case, the result of the in-flight load goes to whatever callback the earlier call left behind. In the loaded case, listener.onAdLoaded() fires at once but reports through that same old callback. A caller that retries or that arrives late therefore never hears back, and a stale caller may be notified instead. The comments say so explicitly, which reads as a known gap rather than intent.

The smallest fix is to assign loadedCallback = callback in both early-return branches, before returning, and before calling listener.onAdLoaded() in the loaded branch so the listener routes to the new caller. The in-flight load keeps running rather than being restarted. The catch is that the earlier caller is no longer notified; only the most recent one is. I'm accepting that rather than keeping a list of callbacks, which would be a larger change. The comments need rewording to match. A test should call loadAd twice during one load and check that the second callback gets the result. It should also call loadAd after the ad is loaded and check that the new callback is notified immediately.